Across the app, success of a server response is decided by comparing the error code against a bare 0. The same literal is repeated in presenters, widgets, activities and the controller, so nothing states what it means. Naming is also inconsistent. The ad type matcher is spelled "equeal", the quiz view's step method is "setpNext", and in the main activity a field called appController holds a presenter. I want the success check expressed through the protocol's own named "no error" value, and these names corrected. Behaviour must not change. This matters so the code reads correctly and future edits don't copy the mistakes.

In this presenter, the callback for the message-user list and the one for marking a message read both treat a response as successful when `obj.getError()==0`, after `checkResult(obj, false)` passes. The same bare 0 appears in the answer and score presenters, the chat activity, the message widget, the quiz-result widget, the main activity and `AppController`. I want every one of these to compare against `BaseProtocol.Error.ErrorNone.getValue()`. That states the intent and keeps one definition of "no error" next to the protocol. I prefer this to a local constant in each class, which would just spread the literal again. I also prefer it to a helper on each protocol object, which is more surface than a pure renaming needs. The enum's `ErrorNone` value must be 0, or every success path would silently flip.

`onAdClick` dispatches on `AdvBaseInfo.ADType` through a method spelled `equeal`. I'm renaming the call sites to `equal`. The declaration in `ADType` has to change to match, and any other callers probably need the same update. I'll grep the whole project rather than trust my memory. While I'm in the method, the parameter `simpleB` becomes `ad`, which says what it is.

Beyond this file, the quiz view's `setpNext` becomes `stepNext`, so the view interface and its implementation must follow. In `MainActivity`, the presenter field becomes `notifyPresenter` and the controller field takes the name `appController`. That includes the comment explaining why the controller must exist before the receiver's action is registered.

None of this should alter behaviour, so tests should pin down the existing outcomes. A response with error 0 and a non-empty list still refreshes the message users, and error 0 still calls `view.onMessageRead(uid)`. A nonzero error still takes the failure branch. An ad click still opens the browser, the web view or the downloader according to its action type.